Replace the custom live-data wrapper behind `channelsData` in `CometChannelsController` with the standard AndroidX `MutableLiveData`. Observers should still drive the socket: the first active observer opens it and flushes queued actions once connected. This cuts a project-specific dependency in favour of the lifecycle library.

`channelsData` is an anonymous subclass of `unnamed.ObservableLiveData<IChannelsData>` that overrides `onActive` so that observers drive the socket connection. I want it on `androidx.lifecycle.MutableLiveData` instead. That class is open and exposes the same protected `onActive` and `onInactive` hooks, so the override bodies should carry over as they are. Only the import and the supertype need to change in this file.

Before switching, I need to check what `ObservableLiveData` offered beyond plain LiveData. If the controller or the `channelsData` declaration in the interface relies on extra API, such as a custom setter, an observe helper or a notify method, those calls must be rewritten to `setValue` or `postValue`. I also have to confirm the declared type still matches the interface's property. Background callers especially need `postValue`, since `setValue` must run on the main thread. Callers in other files probably change too. A test should confirm that the first active observer opens the socket and that queued actions flush once connected.